The search-bar slide animations in the base slide fragment do not build. Their start and end values are read through an instance of ObjectAnimator as FLOAT_ZERO, which the compiler does not accept. The fragment should compile again, and the bar should still slide between resting and hidden with the behaviour unchanged.

The fragment builds two ObjectAnimators on slideBinding.searchTop's "translationY". translationOut runs from zero to -dp2px(55), and its listener hides the bar and shows the title only when it ends. translationIn runs the other way, and its listener swaps visibility at the start. Both read their zero endpoint as FLOAT_ZERO through the throwaway objectAnimator and objectAnimator2 instances. That constant is probably not a public member of ObjectAnimator, so the compiler rejects it. Even if it resolved, reading a static through an instance is misleading.

The fix is to pass the literal 0f. That is exactly the value that was meant, and ofFloat takes plain float varargs. I don't need a new constant or a helper for a single zero. I'm leaving the two placeholder ObjectAnimator instances alone in this pass. The 55dp offset, the listeners and the visibility timing stay as they are. A check should show that both animators compile, translationOut ends at -dp2px(55), and translationIn ends at 0.